In TestFragment, the array holding the split default-currency setting is called `a_char`, which says nothing about what it holds. It should get a name that makes clear it is the currency string's space-separated parts. Reading the code that builds the totals labels is harder than it needs to be. Behaviour must stay exactly as it is.

When the view is built, `defcurr` comes from `settings.getDefault_Currency()` and is split on a space into `a_char`. Only element 0 is ever read. It is the prefix on the total, credit and debit labels, each rounded to two decimals. The name `a_char` suggests a character array, not a list of currency tokens. So I'll rename it to `currencyParts` at its declaration and at its three uses in the `setText` calls. I'm keeping the split-and-index approach rather than pulling the prefix into a single string. That way the change stays a pure rename and the comment about "text before the first space" still matches.

Nothing outside this method refers to the local, so no other file depends on it. The same kind of naming cleanup is happening elsewhere, for example `month1` becomes `dateParts`. The edge cases stay as they are: an empty setting still yields a one-element array, and the labels still read "prefix value". A test should check that the three label texts are unchanged for a setting like "INR Rupee" with known credit and debit entries.